When the location lookup is cancelled rather than failing, the check ends without any fallback, so no advertising id is fetched. A cancelled lookup should fall back to the silent advertising id lookup, the same way a failed one already does.

Right now the location check registers only a `FailureListener` on the task, and that listener calls `fetchAdvertisingIdSilently()`. `TaskResult.addOnFailureAction` is being changed so its `VoidAction` runs when the underlying task is cancelled, instead of when it fails. Failures go only to the failure listeners. That leaves cancellation with no handler here. So I register a `VoidAction` through `addOnFailureAction` that calls the same `fetchAdvertisingIdSilently()`. I also update the comment to say both hooks fall back. I keep the existing `FailureListener` because it still covers real failures. I rely on the action firing only on cancel, which avoids a double fallback: if it still fired on failure too, a failed lookup would start two advertising id fetches.

Adding `app.tasks.VoidAction` needs an import. The `task` variable must be a `TaskResult` for `addOnFailureAction` to exist, which is probably the case. Any test that expected a failure to reach both hooks no longer matches these semantics and needs revisiting. A test should show that a cancelled location task triggers the advertising id lookup exactly once, and that a failed one also triggers it exactly once.